In the seller auction order list, an empty reply to a load-more request wipes out every order already on screen. A failed load-more also leaves the footer stuck in its loading state. Already-loaded rows should stay put when paging runs out, and a failed page load should show a retryable failure.

Today the success handler sends any empty or zero-size reply to `adapter.setNewData(null)`, then disables load-more and calls `loadMoreEnd(true)`. The comment even says it clears the list on a load-more. That is right for page 1, where nothing matched, but on a later page it throws away rows the user has already scrolled through. I'll make the clear happen only when `pageNum == 1`. Every later empty page keeps the existing rows and still ends paging. I need to check that `pageNum` still holds the requested page at that point, and has not already been bumped, before I trust that comparison.

On failure, the callback only calls `RefreshUtils.stopRefreshing(swipeLayout)`. The adapter's load-more footer never learns the request finished. When `isRefresh` is false I'll call `adapter.loadMoreFail()`. The comment says `pageNum` and the rows stay as they are on failure, so a retry asks for the same page again. Tests should cover three cases: an empty page 2 keeps the page-1 rows and shows the end footer; an empty page 1 clears the list; a failed load-more shows the fail footer and retries the same page.